On the second registration screen, three things misbehave. First, requesting a verification code again while the countdown is still running leaves two countdowns ticking at once. The code button then flickers between values and can become clickable too early. A countdown left over after the screen closes also keeps sending updates. Second, if the register reply can't be parsed, the loading indicator never goes away and the user gets no feedback. Third, typing in the invite code field doesn't refresh the clear icons. Each restart should leave one clean countdown, a bad reply should close the loader and show a failure message, and the invite code should behave like the other fields.

The countdown works like this today. TimeThread counts i down from 60. Each time round it sleeps, then sends a message with what 3 and arg1 set to i. The handler re-enables the code button only when arg1 reaches 0. The class comment already admits the problem: starting it again while one is running leaves two sets of ticks arriving interleaved. The stale thread's 0 can therefore unlock the button while the newer countdown still has time left. Nothing stops the thread when the activity is destroyed either, so it keeps posting to the handler after the screen is gone.

I could keep a reference to the running thread and interrupt it. But the loop swallows every Exception around the sleep and keeps counting. An interrupt would only shorten one tick and would not end the run. A generation counter is simpler. I add a volatile int timeGeneration field. Each TimeThread takes ++timeGeneration as its own final generation when it is constructed. The loop runs only while i > 0 and generation == timeGeneration, so an older thread stops once a newer one is created. Each tick carries the generation in msg.arg2, and case 3 in the handler drops any message whose arg2 is not the current generation. That covers a tick that was already queued before the newer thread started. Incrementing timeGeneration in onDestroy stops the last run and makes any late ticks get ignored.

The generation is taken when the TimeThread object is created, not when run starts. That fits as long as the thread is built and started together, which I still need to confirm at the call sites. Two threads could also create TimeThreads at once, and ++ on a volatile is not atomic. I expect TimeThreads are created only from the UI thread, so that is probably fine. The TimeThread comment needs rewording to say that a restart stops the earlier run.

For the register reply, loadDismiss is called only after new JSONObject succeeds. The comment even notes that a JSONException leaves the progress open. I add loadDismiss to the catch block, along with a toast saying registration failed and to try again later. Then the user is neither stuck behind a spinner nor left without a message. I update that comment as well.

afterTextChanged refreshes every clear icon, but its watcher is attached only to the captcha and the two password fields. Adding the watcher to register_invitecode fixes the invite code, and the method's doc needs to list four fields. For tests, I want to pin down four things. Starting the countdown twice should produce a single sequence of ticks, and the button should unlock only at the newer run's 0. No ticks should be handled after destroy. A malformed register reply should dismiss the loader and show the failure toast. Editing the invite code should update its clear icon.